The level-up view holders each null-check their bound views through different helpers: `checks.Preconditions`, `s6.Preconditions`, `intrinsics.Preconditions`, and in one spot `requireValueNotNull`. The past-order modal row is one of them. All of these holders should use the single standard Kotlin runtime null-check, so the failure behaviour is consistent and there is one helper to depend on and maintain.

In its bind method, ModalPastOrderViewHolder casts the list item to ModalPastOrderItem. It then takes the title view (`d`) and the subtitle view (`c`) from the binding, passes each to `Preconditions.checkNotNullExpressionValue` with a label, and binds the item's title and subtitle. Last, it sets a click handler on `b`. The check helper is imported from `checks.Preconditions`. Sibling holders import equivalently named helpers from other packages. MapHeaderViewHolder uses a differently named method, `requireValueNotNull`. The inconsistency is the problem: a null view from any of these helpers can fail with a different exception and message.

My plan is to point every holder at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which has the same (value, label) shape. Each call site becomes a one-token swap, and I keep the existing labels, including the empty ones. The import changes in each file. The one exception is MapHeaderViewHolder, where the method name changes as well. Other holders not covered here probably need the same swap, so I'll search for remaining `Preconditions` imports. A test should bind a real item and assert that the title and subtitle text are set, confirming the checks pass for non-null views.